Several Robolectric test classes each carry their own helpers for signing in a stub user and for marking the onboarding as seen. The boot tests define top-level extension functions for this, and the navigation tests keep a private sign-in that builds its cookie a different way. This duplication lets the copies drift apart, so each test ends up meaning something slightly different by "signed in." Any test written on top of `AppTest` should be able to set up a signed-in user, and a user who has seen the onboarding, the same way everywhere.

Right now BootTest's file declares two top-level extensions on AppTest. `storeSession` asks the stub server for a new session and saves a cookie through the app's own cookie jar against `app.container.api.baseUrl`. `markOnboardingSeen` writes the `onboarding_done` boolean into the DataStore. The tests still have to call `server.createUser` separately before `storeSession`. NavigationTest has its own private `signIn`, which builds the cookie with `Cookie.Builder` against `server.baseUrl`. It also writes the onboarding flag inline. So there are two cookie recipes and two copies of the flag write.

I'll put `signIn(email, name, credits)` and `markOnboardingSeen()` on `AppTest` itself in the support package. `signIn` creates the user, requests a session and stores the cookie. It keeps the BootTest recipe: parsing `COOKIE=value; Path=/; Max-Age=86400` against the API base URL, which mirrors what OkHttp saves after a real login. I prefer that over the builder version because the point is to go through the same path the app uses. Making them members instead of extensions means every subclass gets them without imports. The optional name and credits cover callers like the "Rina" boot test, and probably the generate tests that need credits.

In BootTest, the extensions and the imports only they used (DataStore, `runBlocking`) go away. Each create-plus-store pair collapses into one `signIn` call. The expired-session test still calls `server.expireSessions()` after signing in. NavigationTest and the generate tests drop their local copies too. The boot tests themselves pin the behaviour: a stored session starts at Home with the right user, and an expired one lands on Login.